Web content in the MyChart web view can't close the window. Calling the close-window bridge from the page does nothing, so no optional toast appears and the user stays stuck on the page. Scripts the app injects into the web view also fail to run. Both should work.

The `closeWindow(String toastMessage)` method in `MyChartJavascriptInterface` carries `@JavascriptInterface` but is declared private. The WebView bridge only exposes public methods to JavaScript, so the annotation has no effect and the page can never reach it. The `WeakerAccess` suppression already hints that public visibility is intended. I'll make it public and leave the body alone: a null or whitespace message still closes the window without a toast.

The second problem is in `runJavascript`. It builds `"function(){" + script + "}()"`. When a statement starts with `function`, JavaScript reads it as a function declaration. An anonymous declaration followed by `()` is a syntax error, so `evaluateJavascript` runs nothing and the callback probably gets null. Wrapping the function in parentheses turns it into an expression that is called immediately. The existing comment says the wrapping is there so scripts can use `return`, and this keeps that working. A test should check that the page can call `closeWindow`, and that a script returning a value delivers that value to the callback.